The search result list no longer matches the POI row layout and listener interfaces it uses. Those have been renamed elsewhere, so the adapter that builds POI rows in the search list still calls the old setter and bind methods and the old listener callbacks. As a result, the search list does not compile against the current layout and listener types. The search list should work as before against the current names: rows get their bean and data bound, and pay-at-shop taps, groupon item taps and POI title taps reach their listeners with the same arguments and the same null and guard checks.

Right now the adapter's getView code has two branches that build a POI row. Both configure the row layout with the pay-at-shop, item-click and title-click listeners, then attach inner click handlers that forward to those listeners. In the first branch, the bean is first handed over through setPoiData, and both branches later call bindData with the bean, the position and model.queryLandMark. The forwarded callbacks are onPayAtShopItemClick, onGrouponClick(poiBean, groupon) and onPoiTitleClick(poi).

The cause is outside this file. The layout class and the three listener interfaces have probably been renamed to setBean, setData, onPayAtShopClick, onItemClick and onPoiClick. That is why every call site here has to follow. The renames are purely nominal. The argument lists stay the same: the payAtShop object, the (poiBean, groupon) pair, the poi, and (bean, position, queryLandMark). So I only change the method names at each call and leave the surrounding logic alone.

I could add old-name shims to the layout and the interfaces so that this file keeps compiling. But that leaves two names for the same action on interfaces that other screens also implement. Each implementer would then have to provide both methods, or the interfaces would need default methods. Updating the callers is the smaller and clearer choice.

The guards have to stay exactly as they are. The pay-at-shop path still requires payAtShop to be non-null, getActivity() to be non-null, a non-empty orderSchema and a non-null listener. The groupon path still checks groupon and the listener for null. The title path still records the ctag cookie with "search" and "poi" before calling the title listener, and only does so when that listener is non-null. Each rename except setBean appears twice, once per branch, so I have to catch both copies. Missing one would either fail to compile or, if an old name survived somewhere as an overload, quietly call the wrong thing. The first branch also keeps its merchant-margin caching, and the second keeps its row-0 padding logic, untouched.

Other implementers of these listeners, such as activities or fragments, and other users of the POI layout also need to move to the new names. I still need to check those in the rest of the project. As for tests, a test should bind a search row and check three things. Tapping the pay-at-shop area with a valid orderSchema calls onPayAtShopClick with that payAtShop. Tapping a groupon calls onItemClick with the row's bean and that groupon. Tapping the title calls onPoiClick with the poi. It should also confirm that none of these fire when the guard conditions fail, for example an empty orderSchema or a null groupon.